The payment providers screen and the registered payment methods screen hand their item lists to the adapter as a list of plain objects. The adapter's `submitList` probably expects a more specific element type, so the build breaks there. Both fragments should compile and show their lists.

In `PaymentProvidersFragment`, the subscription on `model.paymentRegistrationItems` maps each emission through `items.invoke(list)`. It then casts the result to `List<Object>` before calling `this.adapter.submitList`. `PaymentMethodsRegisteredFragment` does the same with the merged `combineLatest` result. Java generics are invariant, so a `List<Object>` cannot be passed where the adapter probably declares a list of its own item type. That is most likely why these calls fail. The values are only known as `Object` after the `Observable<Object>` casts and the `invoke` calls, so there is no precise static type to cast to.

I'll cast to the raw `List` type instead. An unchecked conversion from a raw `List` to the adapter's parameterised list is allowed, with only a warning. I'm preferring this over threading real element types through `items`, `methods` and `PaymentMethodsListMerger`, because that is a much wider change. The runtime contents stay the same, so a wrong element type would still surface later in the adapter, not at the cast. Both fragments need the same fix, and other files may have the same pattern, which still needs a look. A test should check that submitted items reach the adapter and render.